The product feed picker state still refers to the old product entry class and its old accessor for the underlying feed item. The feed components have moved to new names: the product entry type, the item-detail accessor, the feed data holder and the package of the component data. Because of this, the picker state no longer builds against the current feed model. It should use the current types and accessors so the merchant analytics picker compiles again. Selecting, deselecting and matching products by item id should behave exactly as before.

ProductFeedState holds a list of chosen entries, search text, an expanded flag, and x_2 holders for loading and a reset event. containsProduct walks the list and reads each entry's feed item through getFeedItem().getItem(). It boxes the int id, or uses null when there is no Item, compares the two ids with l.c, and stops at the first match. toggleProduct adds an entry when it is selected and not yet present. When the entry is unselected it removes matches by id through ProductIdMatcher. It signals resetEvent each time.

The feed model has been renamed. The entry type is now ProductData, and the accessor that leads to the item is getItemDetail(), which still exposes getItem(). The current class therefore depends on a type and a method that no longer exist. The whole fix is a rename. I update the import, the field type and getProducts' return type. I also change the parameters of containsProduct and toggleProduct, the iterator and local variables, and the two getFeedItem() calls in the id comparison. I could put a thin adapter or wrapper around the new type to avoid touching callers. That would leave two names for one concept, though, and every other consumer is moving to the new names too. I keep the parameter name productInfo2 so the change stays mechanical.

The edge cases stay as they are. An entry without an Item still yields a null id, and l.c still decides equality. The first-match break is untouched, and so is the rule that a selected entry already in the list is not added twice. The header comment mentions the entry type by name, so I update it as well.

ProductIdMatcher needs the same rename in its field, constructor, matchesProduct and the cast in c(). Otherwise toggleProduct's removal path breaks. UIComponentData and FeedState move to ProductData, ItemDetail and FeedData, and to the relocated ComponentData import. Any UI code that calls getProducts() or toggleProduct probably needs a look as well. A test should cover four cases: toggling a selected entry adds it once; toggling the same id again while selected leaves the list unchanged; deselecting removes every entry with that id; and resetEvent fires on each call. It should also cover entries whose item detail has no Item.